The product brochure screen can only list top-selling products: the tag it queries is fixed to "TAGR003". We also want to reuse the same screen for top-margin products (tag "TAGR002"), with the same brochure dialog on tap, instead of building a second screen. Whoever opens the fragment should be able to say which list to show. When nothing is said, it should keep showing top-selling products as today. The debug log should say which list was loaded. It would also help to log the image path the brochure dialog loads.

Today the fragment fills `topSellingProducts` by calling `productDbHelper.getTaggedProducts` with the company code from preferences and the literal "TAGR003". That list drives both the adapter and the positions used by the brochure dialog. The only thing that differs between the top-selling and top-margin views is that tag string, so I pass the tag in rather than copying the fragment. I'll add a public argument key, `ARG_PRODUCT_TAG`, and read it from the arguments with "TAGR003" as the default, so existing callers keep their current behaviour.

The fragment already reads its arguments elsewhere; `allProducts` comes from the argument list. So `getArguments()` probably isn't null at this point, but that is worth a check for any caller that creates the fragment bare. An unknown tag simply gives whatever `getTaggedProducts` returns for it, probably an empty list, and that seems acceptable. I'll keep the field name `topSellingProducts` instead of renaming it everywhere. It is slightly misleading now, but the javadoc on the class and on the constant will explain that it holds whichever tag was asked for. The debug line will print "Top Margin" for TAGR002 and "Top Selling" otherwise. I'll also add a debug log of `productImgPathName` before Picasso loads it, because brochure image paths are hard to diagnose without one.

Elsewhere, the code that opens this fragment for the top-margin case needs to put "TAGR002" under the new key. A test should check three things: with no tag argument, the helper is queried with "TAGR003". With "TAGR002", the helper is queried with that tag. Tapping an item in either list opens the dialog for the matching product.